The ad entity contract is moving to Kotlin property access, so ad data is read as properties such as `vendor`, `ADTitle`, `flowAdType` and `isADClickValid` rather than through getter functions. The Toutiao ad response still overrides getter-style functions like `getVendor()` and `isADClickValid()`, which no longer line up with that contract. It needs to expose the same values through the property form, with every returned value unchanged. Otherwise this class stops fitting the shared contract alongside the other vendors' responses, and Kotlin callers cannot read it the same way they read the other ad entities.

Right now `TTAdResponse` implements `IADEntity` with `override fun` members: `getVendor()` returns "toutiao", `getADTitle()` returns `description`, `getAdvertiser()` and `getADDes()` both return `title`, and `getADImages()` returns `images`. Apart from `getFlowAdType()` and `getADMainImage()`, the rest are constants: true for the two validity checks, false for the landing, download and deep-link checks, null for links and trackers, and 0 for the two times. The AdMob, Youdao and GDT responses are being moved to `override val` with custom getters, so `IADEntity` probably declares these as abstract properties now. That is the reason: an `override fun getVendor()` has nothing left to override.

I could add function shims to the base type. Matching the property form everywhere is simpler and keeps every vendor consistent. I follow Kotlin's getter-to-property naming. `getVendor` becomes `vendor` and `getFlowAdType` becomes `flowAdType`. The all-caps prefixed ones keep their capitals, so `getADTitle` becomes `ADTitle` and `getADExt` becomes `ADExt`. The `is` names stay as they are, such as `isADClickValid` and `isLandingAD`. Java callers should still see `getADTitle()` and `isADClickValid()` through the generated accessors. Kotlin call sites that still write `getVendor()` or similar will need to switch to property access; I still need to look for those across the project.

The two non-trivial members move into block getters with their logic untouched. `flowAdType` keeps its local copy of `imageMode`, so the null check and every comparison read one value of the mutable property. Modes 3, 2, 4 and 5 map to 50, 51, 52 and 53, and null or any other mode gives -1. `ADMainImage` still returns "" when `images` is null or empty. Otherwise it returns the first image's `imageUrl`, which can itself be null. A `return` inside a getter body is fine, so that code carries over unchanged. The declared types keep their existing nullability. The override types have to agree with the base property types, so I'll check `IADEntity` for each one. `ADExt` has the same name as its type `ADExt`; I need to confirm that still resolves inside the class.

A test should pin down the behavior, since the form is the only thing changing. It should check that `vendor` is "toutiao", and that `ADTitle` reads `description` while `advertiser` and `ADDes` read `title`. It should cover each mode of `flowAdType`, including null and an unmapped value. For `ADMainImage` it should check null images, an empty list, and a list whose first image has a null URL.